Three problems in the playlist manager. When expansion is cancelled, the cancellation can be reported twice. AudioService is told about the unexpanded source playlist rather than the expanded result. A load that fails without throwing leaves the status unchanged instead of marking an error. Listeners and the audio service need accurate, single notifications and correct status.

In the expand branch, after expandPlaylist returns, I check playlistExpander.isCancelled() and then set CANCELLED_EXPANDING and broadcast an error. The comment I'm adding says expandPlaylist already reports cancellation itself, probably setting that status and broadcasting. If so, the caller broadcasts a second time. That still needs confirming inside expandPlaylist. I'll first check whether status is already CANCELLED_EXPANDING and do nothing in that case. The existing isCancelled fallback stays for cancellations that expandPlaylist didn't report. The success path passes sourcePlaylist to AudioService.onPlaylistExpanded. The service should see the expanded playlist, the same object that gets broadcast and optionally saved, so I pass playlist instead.

In the load path, only the success case sets a status (FRESH) and only the exceptions, such as FileNotFoundException, set one explicitly. A loader that fails quietly leaves whatever status was there before. I'll add a branch that sets ERROR_LOADING when playlistLoader.hasFailed() is true. Tests should check three things: a cancelled expansion yields exactly one error broadcast, onPlaylistExpanded receives the expanded playlist, and a quiet loader failure ends in ERROR_LOADING.